The crypto discovery screen's binding class, like the other view binding classes, is tied to an unclear type, C4.a_2, and looks up its child views through an unclear helper, C4.b_2.a. This makes the class hard to read. It also can't be passed to code that expects the standard AndroidX view binding contract, so fragments and shared helpers can't treat it like any other binding. The class should be a plain androidx.viewbinding.ViewBinding that finds its views the standard way. Its behaviour must not change: the same fields, the same lookup order, and the same handling of a missing view.

Today CryptoDiscoveryBinding implements C4.a_2. Its bind method finds each child with C4.b_2.a(id, rootView). Each lookup sits inside a missingId block that sets id before the call and breaks out when the result is null. The included error layout is fetched as a plain View and wrapped with CryptoDiscoveryErrorBinding.bind. After that come the scroll view, the shimmer placeholder, the toolbar, the recycler view and the disclaimer text, in that order. What C4.a_2 and C4.b_2.a stand for is unclear from their names. That is the core problem: nothing outside this odd pair can rely on the binding.

I will make the class implement androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById. The obvious alternative is to keep C4.a_2 and add an adapter or make it extend ViewBinding. That would keep the unclear names alive and give two paths to the same thing, so I'd rather depend on the library type directly. The interface needs a getRoot returning a View. I still need to confirm the class's existing root accessor matches that signature. I also need to confirm the viewbinding artifact is on this module's classpath.

The one trap is the argument order. The old helper takes the id first and the root second, while findChildViewById takes the root first and the id second. Swapping them would not compile, since an int and a View are not interchangeable, but I'll still read every call. I keep the lookup order and the id assignments exactly as they are, because the break out of missingId reports whichever id was last set. Changing the order would change which view gets named when several are absent. I should also check that the old helper searched descendants the same way findChildViewById does. Probably it did, but it deserves a look. The include still goes through the child binding's bind before the later lookups, so a wrong include root fails at the same point.

The same move applies to the other binding classes: the accounts list, the subscription options and the regulars fragment. Comments that mention the old helper by name should be reworded. A test should bind an inflated layout and check that every field is non-null. It should also remove one view, or two, and assert that the failure names the same id it named before.